SessionWatcher's polling loop builds a new SessionManager from the activity on every tick, and builds yet another one on the main thread to force a logout. I want one session helper created per watch so the loop stops doing repeated construction work while it runs.

Right now startWatching launches an IO coroutine that waits intervalMs on each pass. After the wait it constructs a fresh SessionManager(activity) just to read getUserId(). When a message comes back, it constructs yet another SessionManager inside withContext(Dispatchers.Main) to call forceLogout. Nothing in the loop suggests the manager needs to be recreated, so these constructions are wasted work on every tick. I'll build the SessionManager once in startWatching, after the isActive guard and before launch. The loop and the main-thread logout will both use that captured instance.

One thing I still need to check is whether SessionManager caches values at construction time. If it does, a long-lived instance could return a stale getUserId() after a login, and per-tick construction would have masked that. If getUserId reads preferences on each call, reuse is fine. Construction also moves onto the caller's thread, probably main, so it needs to stay cheap. A test should confirm that a nonzero user id plus a message triggers forceLogout once and then breaks the loop.